The helper that sets a submit button's enabled state from an observed Boolean exists under several names and packages across the screens. Callers pick different copies at random. One shared helper is wanted so the behaviour stays consistent and easier to maintain.

In CloseListener, the enter-password branch calls ViewStateHelper.applyEnabled with the observed flag, the "it" label and the btnSubmit button. The returned boolean decides which background the button gets. Other observers do the same job through CommonHelpers.applyEnabled, ViewInflater.applyEnabledState, PreferenceUtils.bindEnabled, and applyEnabled on PreferenceUtils classes in several packages. I am pointing all of them at util.PreferenceUtils.setButtonEnabled, with the same arguments and the same use of the return value. That means swapping the helpers.ViewStateHelper import here. I am also moving the Coroutines import from prefs to app.util to match BothLoginObserver, which still needs a check that it resolves.

I keep the return value driving the background instead of reading the raw flag. The branches depend on what the helper reports back, so its contract must hold: it enables the button and returns true for true, and disables it and returns false otherwise. How it treats a null Boolean still needs a look. A test should pin down that contract, the enabled state and the return value for true, false and null, so every caller behaves the same.